The change-password focus listener, like several other listeners and lambdas in the app, calls the Kotlin standard library's internal null-check class directly for every parameter check and every read of the fragment's view binding. We want these Java sources to stop depending on that internal Kotlin API and to use the project's own null-check helper in every file. Nothing the user sees should change. Focus handling on both password inputs, the strength indicator, and the success and error states must behave as before, and a missing binding must still fail at once instead of slipping through.

Today ChangePasswordFocusListener switches on a mode value. In mode 0 it handles the input held in rightBottomText. In the default branch it handles leftBottomText. Each branch first calls Intrinsics.checkNotNullParameter on the fragment, labelled "this$0". It then reads fragment.binding many times and passes each read to Intrinsics.checkNotNull before touching progressView or an Input. On gaining focus the StrengthView becomes visible and the input's state is cleared. On losing focus the strength view hides only if the other input has no focus, and a non-empty input gets a success or error state. In mode 0 that comes from isPasswordValid(false), and in the other mode from passwordsMatch(). An empty input gets neither.

The need is about dependencies, not behaviour. kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime, and these Java files lean on it for simple null guards. The other listeners changing alongside this one already make the same swap. StatementRefreshListener, BottomNavListener, AuthorizedMenuListener, OtpCountdownTimer and the rest move their parameter checks to g_2.j and their plain non-null checks to g_2.g in package ee. Some lambdas also return b20.m_2.a in place of kotlin.Unit.INSTANCE. The class names are unclear, but the usage pattern is plain. j takes a value and a name, as the parameter check did. g takes a value alone, as checkNotNull did.

I keep the two-way split rather than folding everything into one helper. checkNotNullParameter and checkNotNull both raise NullPointerException, but with different messages. Mapping each to its own counterpart keeps the "this$0" label and the message that each replaced call gives. I also keep the repeated reads of fragment.binding, each with its own check. Caching the binding once per call would be tidier, but it could hide a binding that goes null during the call, and tidying is not the goal here. Only the import and the call targets change. The switch, the visibility values 0 and 8, the length() <= 0 test and the break statements stay exactly as they are.

Before I rely on it I still need to check that g_2.j and g_2.g really throw on null in the same way as the calls they replace. A helper that logs and returns would let a null binding reach progressView and fail later with a vaguer error. That matters most when focus changes arrive after the fragment's view is gone, which is exactly the case these guards catch. I also want to confirm that the helper's import does not clash with anything else in the file.

Other files follow the same pattern, and I should sweep the remaining ones for direct Intrinsics use. PhoneTransferErrorHandler is a case where I have to be careful. Its parameter and binding checks move over, but its Intrinsics.areEqual comparison against "4003" stays, so that file still uses the Kotlin class for now. Whether the helper covers equality too still needs a look before anyone touches that line.

A test should pin down that behaviour is unchanged. With a live binding, focusing the input in each mode shows the strength view and clears state. Losing focus with the other field unfocused hides it, and losing focus while the other field has focus keeps it shown. Losing focus with text gives success or error according to isPasswordValid or passwordsMatch, and losing focus with empty text gives neither. With binding set to null, the listener should still throw immediately rather than carry on.